Helper calls in the server launcher, and in several other classes, still go through IoUtils. Some files import it from com.velronia.common.util and others from com.velronia.core.util. The launcher uses it to parse the fallback port from a system property, to copy a folder of files, and to read the agent id and server timeout. These helpers should come from the single shared utility class the rest of the codebase is moving to. Behaviour should stay as it is today.

Right now ServerLauncher imports IoUtils from com.velronia.common.util and calls it in three places. It calls parseInt to turn a system property into a fallback port, but only when port, sslPort and shutdownPort are all zero or less. It calls copyFolder to copy fileSrcFolder into fileDstFolder and returns early if that yields 0 files. It calls resolveValue and parseInt to get the agentId and the serverTimeout, with a default of 2. Other classes make the same helper calls, and Template imports IoUtils from com.velronia.core.util, so the helpers are split across two packages.

I am moving every call site to com.velronia.util.FileUtils2, which sits next to NetworkUtils and SettingsFile, keeping the same method names and argument order. I am not adding local helpers and not keeping IoUtils as a forwarding layer. A straight one-for-one swap keeps the edit mechanical and easy to review. It only holds if FileUtils2 really provides parseInt, copyFolder and resolveValue with the same signatures and semantics. I still need to check that, especially the default on a parse failure and whether copyFolder counts only the files it copies.

FileUploader, FileCipher and Template need the same swap, as do the other files still importing either IoUtils. A test should pin down that a bad or missing port property falls back to 0 and a bad timeout falls back to 2. It should also check that copying an empty source folder reports zero files.